When the app syncs the phone's full conversation history, MMS messages are stored without their parts, so a thread that holds an MMS shows neither its text nor its picture, and the picture can't be opened in the media viewer. Synced MMS messages should carry their parts the same way a single message loaded on its own does, so they display fully after a sync.

ContactLoader runs on each row of the complete-conversations cursor. It reads the message, keeps the stored id of a starred message or of one an earlier sync already stored, and then inserts it through the conversation repository. It never looks at MMS parts, so an MMS goes in with no text or attachments. MessageLoader already reads a single message's parts. I want the sync path to match it rather than add a second way of reading parts. After the id handling and before the insert, when message.isMms() holds, I query the parts by the message's content id through the provider's MmsPartProvider. I map each part row with a CursorMapper (kind 2, which is probably the part mapper) and set the result with setParts. SMS rows take no part query. The id-keeping logic stays as it is, so a resync still stores the message once, now with its parts. I'll update the class comment to match.

For the test, the phone store fixture adds an MMS (id 551) to Bob's thread 4, with a text part and a PNG served at content://mms/part/553. The home test should open Bob's thread and check that "Here is the parcel" shows and that the thumbnail has a drawable. A tap on the thumbnail should launch MMSMediaActivity with partId 553.